When the server refuses the news-titles request, for example because the session has ended, the loading dialog stays open and the user never learns why. The wait should close, the titles already held should stay on screen, and a tip should show the server's reason.

In NewsTitleRequest's onResponse, I only act when parseTitles returns the very ServerConfig.successCode object, compared by reference. Then I reload the titles and dismiss the loading dialog. Any other result does nothing at all, so the wait dialog hangs over the news tab. The test I'm adding expects the refusal text, "未登录或登录已失效，请重新登录", to come back in that case. I keep the reference comparison and add an else branch. It still calls fragment.reloadTitles() so whatever titles are held stay shown. It also dismisses the loading dialog and passes the parse result to DialogHelper.showTips on fragment.getActivity().

NoticeListLoader has the same gap, and I'll close it the same way there, except that it does not redraw the list. In StubApp I pull a helper, assertTipShown, out of assertNetworkErrorShown. It waits for the tip text and asserts that no LoadingDialog is still showing. OfferingTest can then use it too. A new NewsTest logs off through the stub, opens the news tab and then the notice screen. Each time it asserts that the reason is shown and that no wait dialog is left.